Administrative staff land on the wrong dashboard: they get the staff tile layout rather than the one intended for their role. Tapping the Facebook or YouTube tile also seems to open the page more than once. Each role should see its intended dashboard, and each tile should open its page exactly once.

In the role dispatch, "Administrative" currently calls setupStaffDashboard. The layout that role is meant to have is the one setupStudentDashboard builds, so I'm switching that branch and leaving the others as they are ("Events" still goes to setupTeacherDashboard). The tile click handler has a Facebook branch in its else-if chain that calls openFacebookPage without setting nextIntent. Its own comment says the chains below still run for this name, so the page is probably opened twice. The YouTube branch calling openWebsite looks like the same duplication. Rather than guard the later chains, I'm dropping both branches from this chain so the later handling is the single place these tiles act. I still need to check that those later chains really cover both names.

A staff-role test should start Administrative with a realistic session and assert the tiles setupStudentDashboard produces. It should also click Facebook and YouTube and assert that exactly one VIEW intent goes out for each, with the Facebook one carrying the page link, and that no other screen opens.